The two protocol settings helpers in SubSettingsFragment take a parameter named PageState. That name is misleading: the value is actually the protocol selector, where 0 means the "prefRR" keys with port 23 and 1 means "prefRS" with port 22. It also breaks the Java lowerCamelCase convention. Readers should be able to tell what the argument means from its name.

Both loadProtocolSettings and saveProtocolSettings switch on an int called PageState. The doc comment already says what it is. 0 loads the "prefRRAdres" and "prefRRPort" values with a default of 23, 1 loads the "prefRS" keys with a default of 22, and any other value keeps the current fields and just refills the edits. Nothing about a page is involved, and the capitalised name looks like a type or a constant. I'm renaming the parameter to protocol in both methods so it matches the comment and the convention.

This is only a rename. The switch cases, the keys, the default ports and the fall-through for other values all stay exactly as they are. Because it is a method parameter, no callers have to change. I still need to check that there is no field also called PageState that these methods read, since the rename would change what that name resolves to. There is no behaviour to test. It only needs to compile, and the existing load and save round trip for cases 0 and 1 should still work.